On the brands screen, each brand row (its image or favourite heart, then its name) is drawn by its own hand-written code. The shared list row that the lazy list uses draws the same thing separately. The two copies can drift apart, and the brands screen rows skip the brands styling from the theme configuration. I want every row on the brands screen to look and behave exactly like the shared row, styled with the brands theme. Tapping the heart should still toggle the favourite, and tapping the name should still open that brand's product list.

Today the brands branch of ScreenContent walks `brands.drop(firstShown[0])` and wraps each item in a replace group keyed on `item.id.hashCode()`. Inside each group it opens a reusable "row" node. It reads `getInfoConfig().brandImagesOnBrandPage` and, if that is set, draws the brand image through `ImageComposables.image`. Otherwise it draws a heart painter chosen by `isFavourite`, with a click that calls `viewModel.toggleFavourite(item)`. It then adds a `ListCells.listCell` with the name, whose click calls `navigator.goToProductList(item.id, item.name, true)`. This is a second copy of row drawing that the shared lazy-list row already does. It never receives `brandsTheme`, so the theme cannot style these rows.

I want one source of truth for the row. I'll build `ItemContentLambda` once, outside the loop, from the brands list, the view model, `themeConfig.brandsTheme`, the theme config and the navigator. Then I invoke it per item with `LazyItemScope` and the index. The row takes an index rather than an item, so I switch the loop to `firstShown[0] until brands.size`. When `firstShown[0]` is at or past the end, that range is empty, which matches the `drop` behaviour. I keep the replace-group key on the brand id hash so recomposition identity stays the same.

Two things need checking. First, I no longer open the "row" node myself, so I have to confirm the shared row emits its own row container. Otherwise the outer "list" node ends up with flat children. Second, the inline code read `brandImagesOnBrandPage` directly, so I need to confirm the shared row still respects that flag, or gets the equivalent from the theme config. If it doesn't, image mode would quietly change. Once nothing inline remains, the imports for `Modifier`, `ListCells`, `ClickModifiers`, `K0_2`, `ImageComposables` and `DrawablePainters` go. I'll also update the class doc to say the rows come from the shared row.

A test should pin down that exactly the brands from `firstShown[0]` onward are rendered, in order. It should check that tapping the heart toggles the favourite for the right brand, and that tapping the name calls `goToProductList` with that brand's id and name and `true`. It should also cover that the image-versus-heart choice still follows the configuration, and that an out-of-range `firstShown[0]` renders an empty list without failing.